The home screen keeps the editor's content only as a raw string. Saving and exporting need it both as HTML and as plain text. Watching a rewarded video ad also does nothing: the user gets no reward, and when the ad closes no saving option appears. That needs fixing.

Right now onInputChanged only toggles the clear button's visibility and stores textInField. The rich editor sends back HTML, so anything that wants plain text, such as a text-file save, would get the markup too. I'll keep a shared richTextModel in step on every input change. It stores the HTML as-is, and the plain text comes from Jsoup.parse(textInField).text(), which strips the tags and decodes entities. I prefer Jsoup to a regex strip because the HTML can contain escaped text from pasteText. An empty editor gives "" for both values. I still need to check how richTextModel is passed into the controller, and that Jsoup is a project dependency. The tests should pin down that the plain text has no markup and that the HTML is kept exactly as given.

The two ad callbacks are empty stubs today. onRewardedFromVideoAd should set isRewarded to true. onRewardedAdClosed should call showSavingOptionAfterRewarded, so the user gets the save choice once the ad is gone, not while it is still on screen. That method presumably checks isRewarded; I need to confirm this. If it does, a user who closes the ad early gets nothing. isRewarded also needs to be declared and reset at the right time. A test should cover both orders: rewarded and then closed, and closed without a reward.